The list/cache class that RequestDispatcher fills now uses a new set of method names, and its old bulk-add method is gone. The dispatcher still calls that old bulk-add method on xmlCache, xmlDetailCache, xmlSummaryCache, bestCache and pointsCache, so the code no longer builds. It should build against the new API again, and each cache should still receive the fetched or filtered entries exactly as before.

Right now RequestDispatcher fills its caches through appendAll. When there is no stored data, it fetches defaults with fetchCacheDefault ("l", "lcom", "lcps") and bulk-adds the result to xmlCache, bestCache or pointsCache, then tags the entries with tagCacheEntries. In the TYPE_XML_CHILD_3 and TYPE_XML_CHILD_4 branches, it takes the current count as an offset, selects that index, adds a placeholder from AppList.createItem(), and then bulk-adds AppList.filterByStatus(bestCache, 3) or 4. The collection class renamed its methods (AdContainerView already moves from getByType and getLayoutType to getItem and getCampaignType), so appendAll no longer exists. The fix is to call the bulk method under its new name, copyFrom, at each of these call sites. I am keeping each call in the same place rather than reworking how the caches are filled, because the goal is only to follow the rename.

The thing I still need to check is whether copyFrom appends or replaces. In the detail and summary branches, the offset, setSelectedIndex and the addItem placeholder all come before the bulk call. If copyFrom cleared the list first, the placeholder would be lost and the selected index would point at the wrong entry. A test should fill a cache, run the CHILD_3 and CHILD_4 paths, and check three things: the count is the old count plus one plus the filtered entries, the placeholder sits at the offset, and the default-fetch paths still produce tagged entries.